The live stream API contract, `LiveStreamService`, declares every call as returning an unclearly named type, `g_2`, imported from `l.c`. Callers such as the repository, and the Retrofit layer beneath, cannot tell from these signatures that each call yields exactly one `Result` or fails. The five methods should be declared in standard RxJava terms: one success-or-error value per call, with the `BasicError`/DTO `Result` payloads unchanged, so the code is readable and works with ordinary Rx tooling.

Today `LiveStreamService` declares `createLiveStream`, `setLiveStreamState`, `getLiveStreamStatus`, `fetchLiveStreamUrl` and `checkLiveStreamAccess` as returning `g_2<Result<BasicError, …>>`. The same type appears in the Retrofit interface, in `LiveStreamRemoteSource` and in `LiveStreamRepositoryImpl2`. What `g_2` is stays unclear from its name, but every use is a single request that yields one response. That fits `io.reactivex.Single`, and the repository already imports other `io.reactivex` types. A more general stream type such as Observable would wrongly suggest that several values can arrive. Keeping the `Result<BasicError, T>` payload also keeps the documented meaning that a failed access check is a `BasicError` and not a `false`.

Only the interface declaration changes in this file, but every implementer and caller has to move with it. That means the Retrofit method return types, the remote source overrides and the repository overrides that pass these values through. The chained `.F`/`.L` mapper calls and the repository's `.F { result -> … }` calls stay as they are for now. I still need to check that they resolve on `Single`, and probably other repository interfaces and call sites beyond those listed need the same type. A test should confirm that each service method emits one `Result` per call. It should check that a success maps through the success mapper and a failure surfaces as a `BasicError` `Result`. For `checkLiveStreamAccess` in particular, a failure must come back as an error and never as `false`.